The model classes in app.model2, GameCodeStat among them, map JSON keys with our own JsonField annotation. Gson is now our deserializer, and it does not honour that annotation. Each model needs its key names declared in a form Gson recognises, so that fields like game_typeID and rate_clean keep binding correctly.

GameCodeStat imports app.json.JsonField and puts it on each of its six fields: game_typeID, name, id, rate_clean, code_amount and clean_amount. In this class every annotation value matches the Java field name exactly. Gson falls back to the field name when no annotation is present, so dropping the annotations here might seem enough. I still want the key names stated explicitly, and done the same way across the model classes, so a later field rename cannot silently break the mapping. Replacing the annotation with Gson's SerializedName, carrying the same strings, does that.

The same swap has to happen in the sibling classes GameAgentRate and UserCodeStat, in ListDataResult, and in the many response and message classes that use the FieldAlias.JsonField variant. Each of those also needs the new import. Whether app.json.JsonField still has other users is something I still need to check.

The class comment notes that id is a primitive int, so an absent id reads 0, whereas GameAgentRate.id would be null. Nothing here changes the types. A test should deserialize a sample payload and assert each field value, including id coming out as 0 when the key is missing.